On older Android versions (API 12 to 18), the lock overlay screen does not hide the navigation bar as it should. The overlay should hide it on those versions so the lock screen covers the display. Behaviour on API 19 and newer should stay as it is.

For API levels above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its integer value gets read as some unrelated bit, so the call does not clearly ask for the navigation bar to be hidden. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the flag meant for this, and it needs no new code path. I am leaving the API 19+ immersive sticky branch and the version bounds as they are.

Two edge cases need care. First, on these older versions the flag only lasts until the next touch, so I am rewording the comment to say so. Second, SYSTEM_UI_FLAG_HIDE_NAVIGATION arrived in API 14, so on API 12 and 13 it probably has no effect. Because the constant is inlined at compile time, it should not crash there. A check should confirm that on an API 14 to 18 device the overlay opens with the navigation bar hidden, and that API 19+ still gets immersive sticky.